The Gson type adapters for our event time-card models, and for the other API models built the same way, still depend on a helper class called TypeAdapters2 and on JsonReader, JsonToken and JsonWriter classes imported from odd non-Gson packages (H3, u8 and others) rather than from Gson itself. Those dependencies are awkward to maintain, and it is unclear what they wrap. We want these adapters to rely only on the standard Gson API for obtaining delegate adapters and for streaming JSON. The JSON field names, null handling and serialized output must stay exactly as they are today.

Right now the adapter for the slot/hours resource entry imports TypeAdapters2 from H3, and JsonReader, JsonToken and JsonWriter from u8. Whenever a cached delegate is null, it fetches one with TypeAdapters2.getAdapter(this.gson, Integer.class) or with String.class in place of Integer.class. It does this in the write path for "slot" and "hours" and again in the read switch. Sibling model adapters follow the same pattern, some importing from gsonutil and jsonstream instead. Routing through these indirections adds nothing visible to these call sites, which only ask for the adapter of a plain class.

My plan is to call this.gson.getAdapter(...) directly and import the streaming classes from com.google.gson.stream. Gson already caches adapters per type, and each class here also memoizes its delegate in a field, so going through a helper gains nothing. I could move the helper into the Gson package or keep a thin wrapper, but that just relocates the same indirection. The direct Gson call is the idiom these adapters would normally use. The casts to TypeAdapter<Integer> and TypeAdapter<String> stay as they are. They are harmless, and I want to keep the change limited to those call sites.

Behaviour has to stay the same. Slot is a primitive int and is always written, including 0. Hours is written as a null value when it is null and goes through the string adapter otherwise. On read, unknown names fall through to the existing handling, and the lazy caching of the delegates is unchanged. The stream classes must really be Gson's, because the TypeAdapter read/write signatures take com.google.gson.stream types. Mixing the old imports with the new calls would fail to compile.

Every other model adapter that imports TypeAdapters2 or the alternate stream packages needs the same treatment, including EventTimeCardData, SignatureQuestion and JobPayClass. Afterwards I still need to check whether anything else references those helper packages before dropping them. A test should round-trip a resource entry through a Gson instance with the registered adapter factory. It should check that slot 0 is still emitted, that a null hours serializes as null, and that parsing {"slot":…,"hours":…} reproduces an equal value.